The contact-module request classes such as PostInviteToGroup return the project's own RequestSubscription wrapper from inject. Callers that hold or cancel these requests should get the standard rx.Subscription instead, matching what the Rx subscribe chain naturally produces.

Right now PostInviteToGroup.inject builds a chain from ApiManager.getInstance().inviteToGroup(groupId, inviteMsg, list), composes RxSchedulers.applySchedulers(), and subscribes with a BeanSubscriber around an InviteBean. Its declared return type is unnamed.RequestSubscription. The subscribe call most likely yields an rx.Subscription directly, so the wrapper adds little and keeps callers tied to a type specific to the project. I'll change the import and the return type to rx.Subscription and leave the chain body alone.

This can't be done in one class. The InjectableRequest interface's inject signature probably has to change too, otherwise the override breaks. The sibling requests, including PostSaveAvatar, PostCreateQrcode, GetDepartments, GetPersonInfo and GetAllContracts, move together. Code that stores these results or calls unsubscribe on them still needs a look. A compile check across modules is the main thing to pin down, plus a test that unsubscribing the returned Subscription stops the callback from firing.